The About Us screen never shows the organisation's contact details. The backend returns a phone number, an email and a WhatsApp number, but the whole contact section stays hidden whatever comes back. Users should see every contact the organisation actually provides. Any value that is missing, empty, the text "null", or (for phone and WhatsApp) just "+91" should stay hidden without hiding the others.

In AboutUs, the code that parses the organisation.php reply checks whatsapp, phone and email for being real values. A value counts as empty if it is null, the text "null", or empty, and for phone and WhatsApp also if it is exactly "+91". Each check is reasonable. The problem is what the branches do. Both the real-value branch and the empty branch set contactLayout and the field's view to GONE, and the only difference is the text. So nothing is ever shown. The comment even states this, so it reads like a leftover rather than a deliberate choice.

My fix is to make the real-value branch set contactLayout and its own view to VISIBLE. The empty branch will hide only its own view and clear its text, and it will no longer touch contactLayout. Otherwise a missing email processed after a valid phone would hide the layout again. I want to keep the existing empty checks, including the "+91" rule, and update the comment. If all three values are empty, the layout keeps whatever visibility the XML gives it, which probably needs a look. A Robolectric test should serve an organisation with a phone, a WhatsApp number and email "null". It should assert that the layout, phoneView and whatsappView are visible, that phoneView shows the number, and that emailView is GONE.